Background work across the app, such as archive compression and file tasks, runs through a homegrown async layer: an ObservableSource wrapper plus custom IO and main-thread schedulers. Each call site uses a slightly different accessor or method name, so the code is inconsistent and harder to maintain. The goal is for all of this work to run on standard RxJava, keeping the same behaviour: work on a background IO thread, results back on the main thread.

Right now MediaFilesActivity wraps an ArchiveTask (mode 2) and a FileTask (mode 11) in ObservableSource. It subscribes on IoScheduler.scheduler, observes on MainScheduler.get(), and hands the result to a ResultObserver wrapping ResultCallback with mode 0 or 1. The other call sites reach the same custom pieces through different names: IoScheduler.instance, IoScheduler.IO, IoScheduler.INSTANCE, runOn/deliverOn/start. That spread is the real problem. I'm replacing each one with Single.fromCallable(task), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). RxJava's Single fits because each task produces exactly one result. Making the tasks Observables or adding a new wrapper would keep the ambiguity I want to remove.

For fromCallable to work, ArchiveTask and FileTask have to implement Callable, and ResultObserver has to be a SingleObserver. Both live in other files, and I still need to check them. One place types the source as Single<Integer>, so ArchiveTask probably returns Integer. The classes in the old sources, schedulers and mainthread packages can probably be deleted once nothing imports them. The RxJava 2 and RxAndroid dependencies must also be in the build. A test should confirm three things: the task's call() runs off the main thread, the callback receives the same result on the main thread, and an exception from the task reaches the observer's error path rather than crashing.